The two notification builders in the GCM intent service, one for backend messages and one for chat messages, both name their notification intent `in1`. The name says nothing about what the object is, and the same opaque name appears in the broadcast receiver's copies of these methods. Anyone reading or changing how notification intents are built has to work out what `in1` means each time. I want the intent in these four methods renamed to something descriptive, consistently across both classes. Behaviour must not change: the same flags, action, extras and notification call.

Right now displayBackendNotification and displayChatNotification each build an Intent aimed at MainActivity and store it in a local called `in1`. They set FLAG_ACTIVITY_SINGLE_TOP, use the notificationId counter as the action so that PendingIntent matching treats each intent as distinct, and add extras. The backend path adds the message and link. The chat path adds the receiver id and the sender name, which is the text before the first colon. Then each passes the intent to createNotification. The only problem is readability. `in1` suggests there may be an `in2` and gives no hint that this is the intent a tapped notification fires. The broadcast receiver has near-identical methods with the same name, so a partial rename would leave the two copies inconsistent.

I'm going with `notificationIntent` because it says both what the object is and what it's for. I'll apply it the same way in both methods of this service and in the matching pair in GcmBroadcastReceiver. The duplication between the two classes also suggests pulling out a shared helper. That's a bigger structural change, though, and I'd rather keep this one a pure rename. The parameter of createNotification is named `in`. I'll leave it alone for now, since it's a separate method and renaming it isn't needed for the local names to make sense.

This is a local-variable rename, so the only risk is missing an occurrence, and the compiler would catch that. The order of setFlags, setAction and putExtra stays the same, and so do the arguments to createNotification. I'll keep the existing comments about the action counter and the sender-name split. Tests need nothing new. Any existing check that the intent has the expected action and extras should pass unchanged.